The banner pager adapter and other pager adapters still extend a superclass with an unclear one-letter name, and they call framework methods by opaque names. They should use the real AndroidX fragment pager adapter API so the code reads clearly and keeps compiling against the standard library.

Right now BannerPagerAdapter imports androidx.fragment.app.z and extends it. It also implements CatalogBannerItemFragment.BannerNavigationListener. Elsewhere the same opaque naming shows up: the recommended adapter overrides d(), j(), v() and e(), and fragments call n5(), Y5(), m5() and w7(). These line up with FragmentStatePagerAdapter's getCount, notifyDataSetChanged, getItem and getItemPosition, and with Fragment's getChildFragmentManager, isAdded, getArguments and setArguments. So I'll point the adapter at FragmentStatePagerAdapter directly. Renaming consistently everywhere beats aliasing, since every subclass overrides these methods by name.

In this file the change is the import and the extends clause. Any overrides further down probably still use short names and need renaming too, so I still need to check them. Callers such as CatalogBannerFragment must pass getChildFragmentManager(). A test should confirm that the banner pager reports the right count and builds the right fragment per item after the change.